The view binding classes for the drama card screens look up their child views through `R.ViewIds`. Android resource classes expose view IDs as `R.id`, so these references probably don't resolve. The classes affected include the detail banner item, the up card, the left card and the merge-success popup. Every view ID reference in these bindings should point at the standard `R.id` constants, so the project builds and each binding finds its views. Nothing else should change: the lookup order, the view types, and the early exit on the first missing view all stay the same.

In `ItemDramaCardDetailBannerBinding`, the `bind` logic runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view, and later views are never searched. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.banner_iv` and `R.ViewIds.card_start_1`. The sibling bindings (`ItemDramaUpCardBinding`, `ItemDramaLeftCardBinding`, `PopDramaCardMergeSuccessBinding`) have the same pattern. The generated resource class nests view IDs under `id`, so `ViewIds` is probably not a real nested class. The problem is the qualifier, not the lookup logic.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The field name after the qualifier stays exactly the same in each case. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second source of truth for the same integers and would go stale as layouts change. Editing the references is simpler and matches how binding code is normally written. The surrounding structure stays untouched: the local variable types (`Mp4AndSvgaGiftView`, `ShapeRelativeLayout`, `ImageView`, `TextView`, `ConstraintLayout`), the null checks and the `break missingId` exits. So the behaviour on a missing view stays the same.

There are a few things to watch. The three `card_start_1`, `card_start_2` and `card_start_3` IDs are separate, and each must map to its own `R.id` field, not be collapsed into one. Shared names such as `card_mask_sl` and `drama_card_lock_rl` appear in several layouts. Each binding should reference the same `R.id` field, and I should check that every ID name really exists in the layout XML. Any leftover `R.ViewIds` use elsewhere in the project needs a search, including the error-message path after the block, which probably looks up the resource name from `id`.

For tests, the project should compile. A binding test that inflates each layout should get a non-null binding with every field set. One test should inflate a layout missing a single view, for example `card_start_2`, and check that the thrown error names that ID. That confirms both the rename and the unchanged first-miss reporting.